Roster parsing goes wrong for the second half of the month. A date line is recognized only when the day part begins with 0 or 1, so rosters with entries like "Jan25" or "Jan30" are not taken as date lines. Separately, a column holding fewer than two rows makes the duty/block step throw and stop. Both should parse cleanly.

In doit(), each candidate line is checked entry by entry. An entry qualifies as a date only if it is five characters long, starts with a month from lMonths, and ends with two digits matching "[01][0-9]". That means any day from 20 onward fails the check, so a roster starting later in the month never gets its dateline. I'll widen the day pattern to "[0-3][0-9]". That still accepts 00 and 32–39, but it stays as loose as the old check was about 00 and keeps the test a simple regex. The comment should say days 01 to 31. A test should pin that "Jan25" and "Jan31" now produce a date line.

Further down, every column in rostertable reads its last two rows as duty and block time. As the comment admits, a column with fewer than two rows throws there, and nothing catches it. Columns like that can appear when a later, wider line adds columns. Skipping them with a continue leaves those columns unchanged, which is better than guessing values. Another test should build a table with a one-row column and check that the rest is still processed. The ProcessTools change to date detection probably interacts with this and still needs a look.